The About screen looks up the app's version name itself, and a shared utility already does the same lookup. Both places should use one source for the version string, so the About screen stays consistent with the rest of the app. If the version can't be read, the About screen should still show the app name.

Right now AboutActivity.initData asks the PackageManager for its own package info, catches NameNotFoundException and prints the stack trace. If the lookup fails it falls back to an empty string, then sets about_version_tv to the app name, a space, and the version. SystemUtil already has a versionName helper that does the same lookup and returns "" on failure. That helper is private and takes an Activity, so the About screen can't reach it. That is why the logic is duplicated.

I'll make SystemUtil.versionName public and widen its parameter to Context. It only needs getPackageManager and getPackageName, so any Context works. I'll also document the "" fallback. Then the About screen can call it with this and drop its own try/catch and the PackageManager import. The visible text stays the same: app name, space, version. The failure case also stays the same, an empty version, but without the printed stack trace. The existing callers inside SystemUtil that pass an Activity still compile. A test should check that versionName returns the package's versionName and returns "" when the package can't be found.